The receive deal model does not build against the Gson library the project uses. Its field annotations reference an unclear type, `com.google.gson.a.c`, with an `a` attribute, instead of Gson's public serialized-name annotation. Until that is fixed, the module cannot compile, and the JSON mapping for received deals, their cards, their stores and store coordinates cannot be trusted. The wanted outcome is that every field maps to exactly the same JSON key as before, using Gson's documented API. Nothing else about the model, including its Java serialization, should change.

ReceiveDTO and its inner classes ReceiveCardDTO, ReceiveStoreDTO and ReceiveStoreDTO.Coordinates are plain data holders. Each field carries an annotation written as `@com.google.gson.a.c(a = "SomeKey")`. The intent is clear: each private field with an m-prefixed name is meant to be filled from a capitalised JSON key, such as mGroupId from "GroupId" or mStroe from "Stores". That annotation type and its `a` attribute are not part of the public Gson API, though, so against a normal Gson dependency the file probably does not compile. Even if it did, Gson would not read the annotation, and every field would silently stay null or zero after parsing.

The fix is to use `com.google.gson.annotations.SerializedName` with the same string as its value on every field, and to add that one import. I considered dropping the annotations and relying on a field naming policy, for example upper-camel-case. That does not work here. The Java names carry an `m` prefix, one field is misspelled (mStroe) and one is not prefixed at all (LastModifyTime). A policy would need its own mapping logic and would affect every other model parsed by the same Gson instance. Explicit per-field names keep the mapping local and obvious.

The keys have to be copied exactly, including the odd ones. "SellerSrndgImgPath" and "SellerSrndgThumbnailPath" look abbreviated, but they are the keys the model already maps. "CloseDate" sits on the store while "CloseTime" sits on the card. Both the outer class and ReceiveStoreDTO use "StoreName" and "Phone", which is fine because they are separate classes. I will not touch field names, types, getters or the serialVersionUID values. That means Java serialization of these objects, for example when they are passed through intents or bundles, keeps the same shape and still reads instances written before.

The same unclear annotation form probably appears in other model classes. Those need the same treatment, and I still need to check them one by one. The new CoordinatesDTO in the common model package already uses SerializedName for "Latitude" and "Longitude", so this class will match the convention going forward. The map fragment is being moved to the public Maps API in the same effort, so this is part of a broader cleanup of the build. Whether the Gson version on the classpath provides `annotations.SerializedName` also needs a look, though any released Gson does.

Beyond compiling, the behaviour to guard is the round trip from server JSON to objects. It also matters that no other Gson configuration, such as an exclusion strategy that requires Expose annotations, interferes with plain SerializedName fields. I should check how the Gson instance used for these responses is built.

A test should parse a representative JSON document containing every key into ReceiveDTO and assert that each field is filled. That includes the list fields (SellerIntro and the image path lists), DealList with ProductDTO entries, and nested Cards and Stores with their Coordinates, whose Latitude and Longitude should come through as doubles. A second check should serialize a ReceiveDTO with Gson and confirm the output uses the capitalised keys rather than the Java field names, so the mapping is proven in both directions.